Asking for model assets with a mode other than 1, 2 or 3 crashes with a NullPointerException whenever assets are configured. An unsupported mode should instead behave like "nothing matches" and give back an empty array, so callers get a predictable, documented result.

Today `getModelAssetsForModes` returns the whole `modelAssets` list for mode 3. For mode 2 or 1 it picks a "face-" or "voice-" prefix. For any other mode `filterName` is set to null, and the loop still calls `startsWith(filterName)` on the first asset's file name. `String.startsWith(null)` throws, so any unexpected mode crashes as soon as there is at least one asset. With an empty `modelAssets` the loop never runs, which is probably why this has gone unnoticed.

I could return early when `filterName` is null, or throw an `IllegalArgumentException`. Checking for null inside the loop condition is the smallest change. It also makes an unknown mode fall through to the same empty-array result already used when nothing matches, and I will update the comment to say so. A test should cover mode 0 and some mode above 3 with non-empty assets, expecting an empty array and no exception. It should also confirm that modes 1, 2 and 3 still return what they did before.